The alipay bind/unbind presenter declares its response type tokens on `TypeReference`, while the rest of the app's requests and `ApiManager.request` now use Gson's own type token. The bind and unbind responses should be described the same way, so the Gson parse keeps working and the code stays consistent.

In `AliPayBindPresenter`, the nested `BindAliPayCallback` and `UnbindAliPayCallback` classes each declare a token class for `BaseBean<BindAliPayBean>` that extends `TypeReference`. The app's request path is moving onto Gson: `ApiManager.request` takes a `TypeToken<BaseBean<T>>` and parses with `Gson().fromJson(..., holder.type)`. The other managers are also changing their anonymous `TypeHolder` objects to `TypeToken`. A `TypeReference` subclass probably won't fit that parameter. So I'll make both token classes extend Gson's `TypeToken` and add the `com.google.gson.reflect.TypeToken` import. `Gson` is already imported here.

Both classes keep the same generic argument. The subclass still captures `BaseBean<BindAliPayBean>` at runtime, so the full parameterized type survives.

I still need to check where `unbindAliPay` and the bind call use these tokens. Anything that reads a `TypeReference`-specific member, or hands the token to a `TypeReference`-typed API, may need adjusting. It would also be worth searching the rest of the project for remaining `TypeReference` or `TypeHolder` uses. A test should parse sample bind and unbind JSON through the new token and check that `data` comes back as a `BindAliPayBean`, not a generic map.